The validation error text for the domain field calls the Composer through unclear short names, g0 and q(false), which hides where replaceable groups open and close. Use the descriptive Composer method names here, as elsewhere in the codebase, so group balance is easy to check.

Right now `text` in `DomainValidationError` opens an outer group with `g0(1034765679)`. For the `DomainInvalidError` variant it opens an inner group with `g0(-2022592248)`, fetches the string via `v_2.h`, and closes both with two `q(false)` calls before returning. The comment says every opened group has to be closed on each path. With these names, a reader can't see that `g0` starts a replace group or that `q(false)` ends one, so checking that comment takes guesswork. The same rename is happening in the sibling validation errors, `DurationFormatter`, and the top bar content, so this file should match them.

I'll swap in `startReplaceGroup` and `endReplaceGroup` and keep the keys unchanged. The keys have to stay stable, because remembered state is matched by key. The nesting and the count of closes stay the same. The comment still says `q(false)`, so I should probably update its wording too. A test should confirm that the known variant still returns the resolved string and that group start and end calls stay balanced. The unexpected-variant throw path also needs a look for balance.